The withdrawal (cancel order) page still uses the older names of the shared query-page, adapter and dialog libraries. The base page now exposes its hooks as Kotlin properties instead of getter methods. The item click listener, the order-item type, the cancel-confirmation data and the simple dialog builder have all been renamed or reshaped. Other withdrawal page variants are being moved over at the same time. This page needs to move to the new shapes with exactly the same behaviour: single-row cancel, cancel-all by side, the result dialogs, the empty-list tip, refresh on return to foreground, and no load-more.

Right now `WithdrawalPage` overrides `getQueryViewModel()`, `shouldRefreshOnForeground()` and `getNoDataTip()` as functions. It disables paging by assigning `queryView.tableView.enableLoadMore`. It wires the adapter through a `clickListener` property whose callback is `onItemClick`, matching rows against a plain `WithdrawalItem.OrderItem` and reading `dataValue`. The confirm-cancel observer reads `cancelResp` and `orderInfo` from the emitted data. The message dialog uses `setPositiveText`. The other withdrawal pages I'm moving in step are being moved to the newer shapes throughout, so these names are probably what the updated libraries expect, and this page is out of date.

The fix is mechanical. The function overrides become property overrides with getters: `queryViewModel`, `refreshOnForeground` and `noDataTip`. Load-more is turned off through `setEnableLoadMore(false)` on the table view. The row listener is installed with `setClickListener`, and its callback is renamed to `onContentItemClick`. The cancel-all listener is assigned to the `onWithdrawalAllClickListener` property instead of going through a setter. The observer reads `cancelOrderResp` and `infoBean`. The dialog builder gets `setConfirmText`. I keep each method body as it is, because the goal is a rename-level migration, not a behaviour change.

One detail matters here. `OrderItem` is apparently generic now, so the type test has to use a star projection, `OrderItem<*>`. With a star projection `getData()` comes back untyped, so the existing `order !is AbsOrderInfoBean` guard stays and does real work. Non-order rows, and order rows holding some other bean, must still be dropped silently. I'm keeping the early-return style instead of switching to a safe cast; either works, and the current shape reads fine.

The surrounding behaviour must carry over unchanged:
- A null `cancelOrderResp` is ignored.
- A non-empty `items` list takes precedence and opens the items dialog.
- Otherwise a non-null `messageInfo` opens the message dialog, and if it is null nothing is shown.
- In the cancel-all handler, only types 2 and 3 select a side; every other value is still forwarded as UNDEFINED.

The "确定" button text and the dialog's cancelable flag stay as they are. The empty tip still resolves `hx_wt_transaction_withdrawal_list_empty` from the platform resources. Things I still need to check: whether any subclass of this open class overrides the old function names, and whether other callers read `getNoDataTip()` or `shouldRefreshOnForeground()` directly, since those calls would also need the property form.

For tests, I want to pin the following:
- `refreshOnForeground` is true.
- `noDataTip` returns the empty-list string.
- `queryViewModel` is the page's own view model.
- A click on a non-order item, or on an order item whose data isn't an `AbsOrderInfoBean`, never calls `cancelOrder`.
- A valid order item passes its bean through.
- The cancel-all mapping for 2, 3 and an arbitrary other value.
- For the observer: null response shows nothing, items present shows the items dialog, items empty with a message shows the message dialog, and items empty with no message shows nothing.